Fully brushing suspicious tuff currently leaves the wrong block behind, and it is probably air, so the block just vanishes. Every other suspicious block, such as suspicious clay or dirt, reverts to its plain counterpart. Suspicious tuff should do the same and turn back into ordinary tuff once brushing is finished.

Each suspicious block is built as a SusBlock whose first argument is the level, followed by the block it becomes once brushing completes. Then come its properties and its brushing and completed sounds. SUS_CLAY passes Blocks.f_50129_, and SusBlockTest relies on that: after ten brushes the position holds exactly that block and the completed sound has played. SUS_TUFF passes Blocks.f_50016_ as its result, which is probably air and certainly not tuff. Brushing it through therefore leaves the wrong block, most likely a hole. The fix is to pass Blocks.f_152496_, which I take to be tuff, in that one argument.

This is only a wrong constant in the registration, so there is nothing to change in SusBlock itself. The level 1, the clay-based properties and the clay sounds stay exactly as they are. A test modelled on the clay one would pin this down. It would place suspicious tuff, brush it to completion and assert that Blocks.f_152496_ is what remains. How suspicious tuff relates to the block-entity type is a separate matter that the registry test covers, and I am not touching it here.